The repository's internal insert and combine steps are reachable only from inside the repository class. The small helper classes that supply its Callables and RxJava functions cannot reach them, so they do not compile. Two examples: the task that inserts a visualization colour or masking-tape end point, and the function that joins the two product streams of an idea.

I want those steps reachable from the helpers. The product-merge logic and the collection of zipped visualization details should be plain, reusable operations that can be tested on their own. Saving and loading ideas must behave exactly as before.

Today `MyIdeaNameRepository` keeps several steps private: `insertVisualizationColour`, `insertMaskingTapeEndPoint`, `insertWallTypeList`, `insertProductList` and `combineIdeaDetails`. The helper `RepositoryTask2` calls the first two as if they were static methods taking the repository as their first argument. No such methods exist, and the real ones are private instance methods. The Kotlin `RepositoryFunctions` class expects a static merge on the repository for the idea-products zip. Right now that merge is only an anonymous lambda inside the `Observable.zip` call. The root cause is that helpers outside the class were given work the class never exposed.

The minimal fix is to widen visibility. The helpers live in the `com.norsazo.persistance.repository` package, probably next to the repository, so package-private access is enough for the two inserts, the wall-type list insert and `combineIdeaDetails`. That keeps them out of the wider API. I will rewrite `RepositoryTask2` to call the instance methods on the owner instead of the nonexistent static forms. `insertProductList` is different: `RepositoryTask2` also has an `AssetService` branch that handles product lists. I still need to check whether that call, or another caller, lives in another package. To be safe I make it public. I do not want to add static wrappers taking the repository as a parameter. That would duplicate every method only to match a call shape that was wrong in the first place.

For the product merge, I lift the zip lambda into a public static `mergeProductLists` that takes the colourless and coloured lists. It concatenates them and sorts by `getTimeStamp` with `Long.compare`. The zip then uses a method reference, so the in-repo path and the Kotlin `BiFunction` share one implementation. That is better than leaving the lambda in place and copying it into Kotlin. I am also adding a public static `toVisualizationDetailsList(Object[])`. It casts each zipped value to `MyIdeaVisualizationDetails` and collects them in order, to serve as the zipper for the per-visualization streams. It lets that zip have a named, testable function instead of an inline one.

Edge cases matter for the merge. `Collections.sort` is stable, so products with equal timestamps keep the colourless-first order that the old lambda produced. Either input list can be empty and the result is just the other list, sorted. If `getTimeStamp` returns a boxed value that can be null, the comparison will throw, and it did before as well. For the zipper, an empty array gives an empty list. A value of any other type throws `ClassCastException`, so every source feeding that zip must emit visualization details.

Other files have to move with this. `RepositoryFunctions` needs typed casts to `List<MyIdeaProductDetails>` and non-null parameters in its `apply` overrides so they match the Java signature. `RepositoryTask2` switches to instance calls. I should also check any remaining callers of `combineIdeaDetails` to confirm they sit in the same package.

Tests should pin down a few things. `mergeProductLists` must return every element of both inputs in ascending timestamp order. It must keep colourless items before coloured ones on ties, and handle empty lists. `toVisualizationDetailsList` must preserve order and length. The insert methods must delegate to their DAOs and return the DAO's id. `insertWallTypeList` and `insertProductList` must return true after inserting.